The account-type fields on the merchant registration bean (accType and accountType) are held as strings, but they are numeric codes. They should be typed as integers, so onboarding screens and server responses handle them as numbers, consistent with other beans' type codes.

Right now MerOpenBean stores accType and accountType as String, with String getters and setters. These are account-type codes, so callers probably compare or send them as text. That invites mismatches such as "1" versus 1, and a stray empty string. I'm switching both fields and their accessors to int, the same way FaceBookBean's type moves to int. I'm keeping them as plain fields on the Serializable bean rather than adding a wrapper or enum, because the JSON mapping and the intent extras pass the bean as it is.

The edge case is the default. An int starts at 0 where the String was null, so any isBlank-style null check on these fields has to become a comparison against a real code. It's still open whether 0 is a valid account type. Every caller of getAccType and getAccountType, such as BankCardActivity and the other onboarding screens, probably needs a look for string comparisons or string concatenation. A test should deserialize a server response with numeric account types into MerOpenBean, and it should round-trip the bean through serialization.